When a REST step has a parametrized body and a body parameter's key and value are both variable templates, such as {{$field}} and {{$qty}}, the generated script is broken. Each template should resolve to its own value, so the request sends the resolved key with the resolved value.

Today getVariableValue hands a template to substituteVariableTemplates. That call writes helper code into restScript and returns an expression which, judging by the situation, probably refers to a shared $sanitized variable. So when the value and then the key are resolved, the key's helper code probably overwrites what the value relied on. There is a second fault in the addToBody line. Java evaluates the append chain left to right, so "  requestVar.addToBody(" is already written before getVariableValue(key, restScript) runs. That call then injects its helper statements into the middle of the call, which makes the script invalid.

I'll fix the ordering by resolving the key into a local before building the addToBody statement. For sharing, getVariableValue will copy each template result into its own "$sanitized_" variable named with getRandomId and return that name. This is better than renaming inside substituteVariableTemplates, which may have other callers that need a look. Non-template values still come back quoted as before. The test should run the generated script in Rhino with stubbed RESTRequest and addToBody, and check that {"qty":"3"} is sent.